The paratransit upcoming-trips screen does not reflect what the server returns. After a successful request, the list is published from whatever the view model already holds, so riders see an empty or stale list instead of their booked trips. It should show every trip from the response, ordered by pickup time, with the addresses, time windows, fare and passenger details filled in. When the first trip is near, it should show the assigned vehicle's live status. The screen should also remind the rider at each trip's earliest pickup time, so nobody misses a ride.

Right now `getMyUpcomingTrips` checks that the response succeeded and has a body, and then ignores that body. The comment says it outright: the LiveData is filled from `myTripsUpcoming`, not from `response.body()`. Nothing in the success path writes to `myTripsUpcoming` or `myTripsUpcomingOrder`. So the `when` that picks between `liveMyTripsUpcomingOldList` and the other LiveData hands out whatever was left in those lists, which is usually nothing.

The fix is to turn each `MyTripsUpcomingItem` into the `MyTripsUpcomingEcolane` row the adapter already uses. I'll put that conversion in its own internal function so it can be tested without the network. The API gives UTC timestamps, so I'll use the existing `getFormattedTimeInLocal` helpers for the time windows. The day header will be built with `convertDateFormat` from the full local time. Costs arrive as integer cents, so I'll format them with two decimals using `Locale.US`, so a device's comma locale can't change the fare text. Address parts, notes and ids can be null, and `orEmpty()` plus trimming covers that. `driverName` isn't typed as a String, so I'll cast it safely. I'll sort the response by `earliestPickupTime` as a string before mapping. For ISO timestamps in one zone, string order probably matches time order, and this avoids parsing each item twice.

The first trip, when `isTripNear` says it is close, should carry the vehicle's status text. The text builders already exist (`getTextTripInProgress`, `getTextNextTripArrived`, `getTextNextTripArriving`, `getTextNextTripAllocated`). I'll call `getVehicleStatusRes` only in that case, so far-off trips don't cost an extra call. A failure there, including a missing `valueString`, must not block the list. So I'll catch it, log it, and still publish. The status handler will fill `myTripsVehicleStatusData` and `liveGetVehicleStatusEcolaneData` and set `ecolabeGeovehicleId`. It will then replace row 0 with a copy that has the status text and stops-before-dropoff. That only works if it runs before `myTripsUpcomingOrder` is copied into `myTripsUpcoming`, so the order of those steps matters. If the status response is unsuccessful or has no body, row 0 stays as mapped.

For the reminders I'll keep a separate list of local full-format pickup times, in the same sorted order as the rows. That way the fragment doesn't have to re-parse display strings. The upcoming fragment, in its `liveMyTripsUpcomingEcolaneData` observer, passes a copy of that list to `SetAlarm(...).setAlarmForPickup`. Whether that LiveData is the one the `when` sets in the normal case still needs a check.

Other pieces move with this. `arrayCheck` is still imported from the past package, but its declaration moves out of the past fragment into the past view model's file. The new booking summary fragment reads `liveMyTripsUpcomingOldList` with `old = true` to tell the freshly booked trip apart, so the `old` branch has to carry real data too. The error path now goes through a view model method, `handleUpcomingError`. A navigation wrapper's argument name changes to `transition`.

Edge cases are an empty response, which gives no rows, no alarms and no status call. Others are null cost objects, which become "0.00", and null funding or mobility device, which become empty strings. Tests should pin `upcomingTripOf` on a full item and on a sparse one, covering the address join, the cent formatting and the time fields. They should also check that rows and alarm times come out in pickup order, and that each vehicle status value picks the right text, with "IN_PROGRESS" and "ONBOARD" sharing one.